The shared networking helper exposes its main entry points under single-letter names (a, b, c, g, q, t, w). That makes call sites and tests, such as the home-list refresh tests, hard to read and maintain. The methods need descriptive names, with behaviour unchanged.

In F_2, the response dispatcher is the static method a(Activity, int, HeaderBuilder). It switches on the request type and routes a HeaderBuilder outcome to each screen's handler. Other helpers have names just as opaque: b sends a GET, c sends a POST, w builds the HttpClient, g closes a response body, q decodes a bitmap and t reads a server error. Nothing in these names says what they do. I'm renaming them to handleResponse, sendGetRequest, sendPostRequest, createHttpClient, closeResponse, parseBitmapResponse and readServerError. I'm not wrapping them or adding aliases, because that would keep the cryptic names alive.

This is a pure rename, so every caller has to move with it. That includes ResultCallback's success and failure delivery and the fragments and activities that call b and c. It also includes the tests. In this test class, pullThenNoInternet and the NearestFragment refresh test call F_2.a directly to simulate a "No Internet" failure. Other callers probably exist, so I'll search the whole project for each name. The existing tests are what should pin this down: they must compile and still show refreshing being cleared and the failure toast appearing, with no change in behaviour.